The first account-verification step opens with its reason and social-link fields already filled in with a fixed sample identity: a stock reason and sample Facebook, Twitter, LinkedIn, Instagram and website links. A real user can send someone else's profiles without noticing. The fields should open empty, so that only what the user types in gets submitted.

Right now AcVerStep1Activity, after looking up its fields in onCreate, calls setText on the reason field and on the Facebook, Twitter, LinkedIn, Instagram and website link fields with hard-coded sample values. This looks like leftover demo data. The fix is to drop those assignments so the fields start blank. I'm not going to add placeholder logic or clear the fields at submit time, because the data should never be set in the first place. The missing-reason check already exists, so an empty reason still triggers the pls_give_reason snackbar.

The activity test relies on that prefill today. It blanks et_reason by hand before submitting, and it expects the sample Twitter URL to be sent. I'll remove the manual clear, since the field now starts empty. After the reason, the test will type its own Twitter link. Then it should assert that twitter_account carries the typed value and that facebook_account goes out as an empty string. That pins down that nothing is prefilled anymore and that untouched links are sent empty rather than left out.